When a plugin refuses a navigation, the web view still loads the page, so the refusal has no effect. Pages opened from file URLs can also read other local files and content from any origin. Refused navigations should not load, and file-URL pages should lose that cross-origin reach.

In `shouldOverrideUrlLoading`, when `pluginManager.shouldAllowNavigation` says no, the code returns false. For a WebView that means "not handled, load it yourself", so a denied URL loads anyway. Only the allowed path works as intended: it calls `view.loadUrl` itself and returns true. The fix is to return true on the deny path as well, which consumes the request and loads nothing. I could add a log or error callback there, but consuming the URL is the smallest change that makes the decision hold. Separately, the settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I am turning both off and leaving `setAllowFileAccess(true)`, so local pages still load but no longer reach across origins.

The plugin manager changes alongside this. Bridge access gets its own plugin query, and one lookup moves to `shouldAllowRequest`. I still need to check which method that lookup sits in and that it matches how navigation is decided. Any bundled page that fetches sibling files through XHR from a file URL probably breaks and needs a look. A test should check three things: a denied URL leaves the view's current URL unchanged, an allowed URL goes through `loadUrl`, and both file-URL settings read false.